When a permission needs a rationale, that is, after the user has already denied it once, the helper only shows a "提示权限" warning toast and never asks again. The user then cannot grant the permission from the app. After the hint, the app should still show the system permission request.

Right now, when ActivityCompat.shouldShowRequestPermissionRationale returns true for request.permission, the code shows ToastUtil.warn("提示权限") and stops. The branch that builds a PermissionKit, registers permissionLauncher through registerForActivityResult with a RequestPermission contract and SubmitActivityCallbacks, and calls show(manager, "permissionDialog") runs only in the else case. So a second attempt after a denial does nothing beyond the toast, and the callbacks are never invoked.

I want the rationale to be something extra on top of the request, not something that replaces it. So I keep the toast inside the if and move the PermissionKit creation, registration and show() out of the else so they run on both paths. Registration must still happen before show(), since registerForActivityResult has to run before the fragment is created, and that order stays the same. A test should check that with the rationale flag true, both the toast and the dialog appear and the callbacks fire. With the flag false, it should check that behaviour is unchanged.